When a keeper file record is built from a database row, its status is read through a column constant that belongs to a different table. This works only because both constants happen to resolve to the same column name. Status should be read through the keeper files table's own column, so the mapping keeps working if either table's schema changes.

The cursor-to-object mapping fills every other field through the `KEEPER_FILES_*` constants, such as `KEEPER_FILES_ID`, `KEEPER_FILES_NAME`, `KEEPER_FILES_SHEETID` and `KEEPER_FILES_UPDATED_AT`. Status is the odd one out: it calls `getColumnIndex(SIMS_STATUS)`. An inline comment explains that `SIMS_STATUS` resolves to "status", the same name as `KEEPER_FILES_STATUS`, so today the right column is read by coincidence. If the sims constant is ever renamed, `getColumnIndex` would probably return -1 for this cursor, and `getInt` would fail or read the wrong data. I could leave it and keep relying on the comment, but that only records the coincidence without removing it.

The fix is to use `KEEPER_FILES_STATUS` directly and drop the comment, since it no longer applies. Reading behaviour stays the same, because the column name is unchanged. I should check whether `SIMS_STATUS` is still used elsewhere in this data source before thinking about removing its import or reference. A test should insert a keeper file with a known non-default status, read it back through this mapping, and assert that status matches.